The debug info returned for a database connection currently includes the full connection properties, the password among them, so it ends up wherever that info is logged or displayed. Separately, reading a CLOB column that holds NULL throws a NullPointerException instead of returning null. Both should behave sensibly.

GetDebugInfo copies iDBProps into a new Hashtable and puts it under "Props" as is. Any "password" entry is therefore part of the debug output. The fix is to keep working on that copy and drop the "password" key before storing it. I must not remove it from iDBProps itself, because the connection may still need it. The removal only matches the exact key "password". Whether drivers or callers ever use another spelling, such as "Password" or "pwd", still needs a look. A test should check that the "Props" entry lacks "password" and that iDBProps still holds it afterward.

In the CLOB reading method, the else branch calls aRS.getClob(aIndex).getCharacterStream() directly. getClob returns null for a SQL NULL value, and that call then throws a NullPointerException. The code after it already checks whether loReader is null, so I only need to guard the Clob and let a null reader fall through. A test should read a NULL CLOB column and expect a null result with no exception.